The shared helper that every fallback branch calls when a result has an unexpected shape is named `Errors`. That name reads like a set of error types, not something that logs or reports a branch nobody expected, and it is used in many Kotlin and Java files. We want the helper called `ErrorLogger` everywhere, so call sites say what the call does. Every caller, including `FetchCoroutine` and the doc comment that names the helper, should use the new name. Behaviour must stay exactly the same: the same methods, the same null returns and the same throws.

In `FetchCoroutine.invoke()`, the code branches on `variant`. Each branch makes one call on `service.api`, such as `fetchFileDetails`, `removeFiles`, `fetchFileStatus`, `fetchFileSource`, `fetchDownloadUrl`, `fetchUploadStatus`, `clearFileMetadata`, `uploadFileTo` or `restoreFiles`, and then sorts the result into success or `toFailure(result.error)`. Anything it does not expect goes through `Errors.unmatchedBranch()`. That covers a null response and any shape the `when` does not list. Most of these paths then `return null` straight away. The `clearFileMetadata`, `uploadFileTo` and `restoreFiles` branches instead yield `null` as the value of the `when` expression. Near the end there is a path, reached when the body is null or matches none of three shapes, that calls the helper and returns null. The class's doc comment also names `Errors.unmatchedBranch()`.

The problem is only the name. `Errors` is called from many unrelated classes, for example `ChatBackupExporter`, `UserProfileViewModel`, `NetworkMonitorList` and `SessionStore2`. At each of those call sites the name says little about what happens, and its methods (`unmatchedBranch`, `throwUnsupported`, `unreachable`, `noWhenBranchMatched`, `report`, `b` and others) read as if they belong to an error hierarchy. `ErrorLogger` states that the call reports something. I am keeping every method name as it is. Renaming the methods too would widen the change and mix two concerns, and some of them, like `b`, need their own look later. A type alias or a forwarding object under the old name would leave two spellings in use indefinitely. A straight rename of the owner is the smallest change that removes the ambiguity.

In this file the work is mechanical. I replace every `Errors.unmatchedBranch()` with `ErrorLogger.unmatchedBranch()` and update the KDoc sentence so the documentation points at the real helper. I must not touch the control flow around these calls. Each call that is followed by `return null` keeps it, and the three branches that fall through to a `null` value keep doing so. The two-pass mapping in variant 0 (`Failure2`, then `Error` mapped through `FileMapper.toDomain`) stays as it is, and so does the state mapping in the `fetchUploadStatus` branch. The comments about the single-key list and the always-null upload callback also stay unchanged.

The edge cases are about resolution, not behaviour. If `Errors` is reached through an import rather than the same package, the import has to move to the new name as well. I also need to check that no local symbol named `ErrorLogger` shadows the helper in any file. Java callers such as `ItemConverter` and `PathHelpers` need the same rename. Some of them rely on the helper throwing before a `return null` or `throw null` that is never reached, so the method bodies must not change while the owner is renamed.

Beyond this file, the declaration of the helper object itself has to be renamed, and so does every caller across the project. Some of those callers are in other files I will edit in the same pass, and more probably exist. A project-wide search for `Errors.` is needed afterwards, covering comments as well as code. At least one comment, in `ColorKt`, still names `Errors.throwUnsupported` and should be brought in line. After that, a full compile of both the Kotlin and Java sources will confirm that nothing still refers to the old name.

For tests, I want a behavioural check that this rename leaves unchanged. Give `FetchCoroutine` a stubbed `service.api` that returns null, or an unrecognised result, for a few variants, say 0, 5 and the restore fallback. Then assert that `invoke()` returns null and that `ErrorLogger.unmatchedBranch()` is invoked exactly once. A success case and an `ErrorResult` case should still come back as `Error` and as the `toFailure` value.